The cast playback controller no longer fits the code around it. It imports cast session types from a package that is going away, calls the remote media client through methods whose names say nothing, and overrides player members under names the player interface no longer uses. One of these, `remainingTime`, actually returns the dropped-frame count. The helpers it calls have also changed shape. The controller needs to compile against the current Cast framework and the current interfaces, keep its existing playback behaviour, and stay internal to the module. Right now the cast path cannot build or be maintained.

Right now CastPlayer2 imports CastContext and CastSessionListener from a package named `ag`, and PrivateCastEvent from a bitmovin event package. It drives the remote media client through calls whose meaning I can only guess from context. In pause, `t()` guards `y()`. In play, `u()` guards `A()`. It overrides `remainingTime`, `selectSource`, `timeShiftWithFlag`, `seekWithFlag` and `onSeekModeChanged`. It also exposes the dropped-frame count through `remainingTime`, which is misleading whatever the interface expects. The neighbouring classes are already moving. BitmovinCastPlayer, RemotePlaybackController and CastPlayer now use the Google Cast framework CastContext, the `app.event.PlayerEvent2` alias for PrivateCastEvent, extension-style `getConnectedSession()`, and named client calls such as `seek`, `stop` and `setPlaybackRate`. CastPlayer2 has to follow them or the module won't compile.

The fix is mostly alignment, not new behaviour. I bring in CastContext from `com.google.android.gms.cast.framework`. I alias CastStateListener as CastSessionListener so the field type and name stay as they are. Registration then moves to `addCastStateListener`/`removeCastStateListener`. The messaging service subscription goes through the `addListener`/`removeListener` extensions in `app.cast`, and dispose keeps mirroring init for both. Incidentally, `castContext.getConnectedSession()` and `eventEmitter.emitIncorrectApiUsageWarning(...)` become receiver calls, matching how CastPlayer now calls `emitFeatureUnsupportedWarning`. The pause and play guards read as they should once named: pause only when the client is not already paused, play only when it is not already playing. I keep the `player != null` check and the main-thread dispatch around them, since the existing comment says the client is used only on the main thread.

The overrides take the interface's current names: `droppedVideoFrames`, `loadSource`, `timeShiftTo`, `seekTo` and `setSeekMode`. Their bodies stay the same. The flag variants still delegate to `timeShift` and `seek`, and the seek-mode setter stays a no-op. `isActive(currentState)` becomes the property `currentState.isActive`, as RemotePlaybackController already does. The class becomes internal, like its neighbours.

Some spots need more care than a rename. The loader's parameters are now `playlistConfig`, `sourceIndex`, `startOffset`, a Double playback speed and `reloadSource`. RemotePlaybackController already passes `playbackSpeed.toDouble()`, so I do the same. The old `isStartOffsetAbsolute = true` has no same-named counterpart, and I pass `reloadSource = true` in its place. I still need to check in the loader that the start offset is read as an absolute position, because that is what `reset` and `loadSource` rely on. The replay mode now comes from `configService.playlistOptions`, not the player config. The seek position goes through `NumberParser.secondsToTicks` after clamping at zero, and I should confirm its unit matches what `MediaSeekOptions.setPosition` expects. BitmovinCastPlayer passes milliseconds there. In the non-finished branch, source switching calls the messaging service's `seek(to, time)`, which probably corresponds to BitmovinCastPlayer's `applySeek`. That needs a look.

The edge cases stay as they are. For an empty source list the `lastIndex` start index is -1, as the comment in `reset` says. In `loadSource` after finish, a source that is not in the list by identity emits the incorrect-API-usage warning and returns without loading. Negative seek times clamp to zero. When no session is connected, the remote calls do nothing because of the null-safe chain.

Tests should pin down these points:
- `pause` and `play` call the client only when its state calls for it.
- `loadSource` on a finished playlist reloads at the matching index, paused, with the given time.
- An unknown source emits the warning.
- `reset` honours `ReplayMode.LastSource`.
- `seek` clamps below zero.
- `droppedVideoFrames` reports the state's dropped frames.
- `dispose` unregisters the cast-state and messaging listeners it registered.